In MessageBox, the public method for drawing the busy dialog is named drawSelection, but it only draws dialog type 1 with an animation frame index. That name misleads callers such as the certification screen. The title drawing in drawDialog is also confusing to read. Both should read clearly, with rendering left exactly as it is.

drawSelection(g, index) just forwards to drawDialog(g, 1, index), so it shows the type-1 dialog with a frame index. It does not present a selectable list, so the name reads wrong to anyone calling it. In drawDialog, the title is drawn by first assigning titleX to curY and then passing curY as the x coordinate. That borrows a vertical-position variable for a horizontal value, which is hard to follow. Nothing after it in that block appears to rely on curY holding titleX, because the percent suffix advances titleX itself.

I'm renaming the method to drawSpinner to match what it does, and passing titleX directly to drawString. This renames rather than adds a wrapper, so every caller must move to the new name. The surrounding CertifyScreen renames suggest that is where it's used, but I still need to search the project. Drawn output should be pixel-identical: the title at (titleX, titleY) and the percent text after it for type 2 when val >= 0.